Tapping the increase or decrease buttons on a fare row can crash the app. This happens when the tap lands while the list is still updating or the row is being removed, because the row no longer has a valid position. Such taps should simply do nothing.

Today TarifasAdapter's view holder onClick calls getAdapterPosition() separately in the btnAumentar branch and the btnDisminuir branch. Each result goes straight into mSeleccionTarifas.get(). While adapter updates are pending, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). get(-1) then throws and takes the app down. I want to read the position once at the top of onClick and return early when it equals NO_POSITION. Both branches then use that single value, so they also cannot see two different positions within one click.

I could switch to getLayoutPosition(), the approach EstrenosAdapter currently takes, but it can also be -1. Whatever index we use has to match mSeleccionTarifas, and the adapter position is the one that fits the data. The same guard belongs in PromotionalTarifasAdapter, ProximasFuncionesAdapter, EstrenosAdapter and ComplejosAdapter. A test should click a holder whose position is NO_POSITION and assert nothing happens.